The shared menu arrow image loaded from jiantou2.ps is called arrowRight, but the drawing code uses it as an up arrow and rotates it for the other directions. The misleading name confuses anyone working on the scroll indicators. Please name it for what it actually depicts.

In ItemGrid's draw code, the scroll indicators draw this.menu.arrowRight with transform 0 above the list while topRow is above zero. Below the list they draw it with transform 3 when entries follow the cursor and count exceeds 5. Since transform 0 is the "more above" marker, the image itself must point up. MenuPanel's comment says transforms 6 and 5 rotate it by 270 and 90 degrees to get left and right. That confirms the field is misnamed, and a left arrow already exists separately as arrowLeft.

The fix is a plain rename of the MainMenu field to arrowUp, still loaded from jiantou2.ps. Every reader has to follow it: ItemGrid, MessageList, BattleMenu, and MenuPanel, including the comment in MenuPanel. I keep the transforms, anchors, and offsets exactly as they are, so nothing on screen changes. That leaves no behaviour for a test to check beyond a clean compile. I'd search the project for any remaining arrowRight references before finishing.